The 北师大版 (Beijing Normal University) textbook edition should work as a real choice in the edition tabs. Tapping it should store the edition, retitle the screen and list that edition's poems by grade. Today the challenge test only covers 综合版.

In ChallengeTest, clicking the zonghe tab is expected to set getPublish() to 5 and the tittle_center text to "综合版". The tests in this file do not yet check the beishida tab. I'm adding a step before the zonghe click. It taps beishida and expects getPublish() to be 3 and the title to be "北师大版". After Device.layout, the list should hold 一年级 (共2首) with 春晓 and 咏鹅, then 二年级 (共4首) with 望庐山瀑布, 悯农, 江雪 and 梅花, each followed by its dynasty · poet line.

The order is deliberate. The step sits between the earlier spring/falls visibility checks and the zonghe step, so zonghe still runs last and its assertions stay valid. The other tests move the same way. LearningTest now switches to sujiao (edition 2) and later to zonghe. WalkmanTest now uses the yuwens tab with real rows instead of expecting an empty sujiao list. Edition 3 probably needs seed data in the database and a mapping from tab to title. I still need to check both in the app code, along with how the tittle_center text is chosen.